Our domain classes map snake_case JSON keys (for example avatar_url, vent_content, noread_num, image_url, background_color, push_id and inner_info on PushNotification) through an annotation imported as b_2 from com.a.a.a, written as b_2(a="..."). The name says nothing about what it does or which JSON library reads it, so the mappings are hard to read and maintain. The classes should declare their keys with fastjson's standard field-naming annotation, with the same key strings and the same getter/setter pairing as today, so every payload parses and serializes exactly as it does now.

Right now each JSON-mapped property in PushNotification has b_2(a="key") on both its getter and its setter. The keys are avatar_url, vent_content, noread_num, image_url, background_color, push_id and inner_info. A comment on getAvatarUrl already says each annotated getter and its setter carry the same value and must change as a pair. I can't tell what b_2 is or what its single attribute a means from the name alone. That is the whole problem: anyone reading these classes has to guess which serializer reads the annotation, and how.

The fix is to switch to com.alibaba.fastjson.annotation.JSONField and put each key string in its name attribute. Every key value stays exactly as it is, and every getter/setter pair stays annotated together. I considered two other options. One is renaming the Java fields to match the JSON keys so no annotation is needed. That would ripple into every caller of getAvatarUrl, getPushId and the rest, and it would break names like ReadUserEntity's userName, whose key is "username". The other is leaving b_2 in place and just adding comments, but that doesn't make the mapping clear. A straight one-for-one annotation swap keeps behaviour the same and makes the intent visible.

Some edge cases to keep as they are. getThumbnailAvatorUrl and getThumbnailImageUrl are derived getters with no annotation, and I'm leaving them unannotated. getContent/setContent and getUuid/setUuid don't carry a key annotation either, and that doesn't change. Types differ across classes: PushNotification holds background_color as a String, while ReadMessageEntity and Page hold it as an int. I'm not touching any types.

The same swap has to happen in every class that imports b_2. That includes ReadMessageEntity, Page, JinlinRegister, ReadUserEntity, VentActorEntity, AccostResponse and probably more. In AccostResponse the class comment mentions "b_2 key", so that wording needs to become "@JSONField name"; its note that setAccostable has no annotation still holds. The build needs fastjson on the classpath for the new import, and I still need to check the dependency setup. Once nothing references b_2 any more, it may be removable, but that needs a look across the project first.

A test should parse a JSON object with the snake_case keys into PushNotification and check that avatarUrl, ventContent, noreadNum, imageUrl, backgroundColor, pushId and innerInfo are all filled in. Serializing it back should produce those same key names. Similar round trips for ReadMessageEntity, including the nested from_user mapped to ReadUserEntity, and for VentActorEntity's is_anonymous boolean, would confirm the pairing is intact everywhere.